Sizes are formatted by several different `SizeFormatter` helpers across the cleaner screens. As a result, the repeat-file clean confirmation and other screens may show the same byte count differently. Every size label, including this dialog's confirm button, should follow one consistent formatting that matches the cleaning SDK's trash sizes.

In `ClickDispatcher`, when the user confirms a repeat-file clean, the code builds a `CommonDialog`. It sets the positive button text from `SizeFormatter.format(owner.selectedSize())`, which comes from the `formatter` package. Other screens import `SizeFormatter` from `format` or `app.util`, and the app-util one even has a different method, `formatSize`. With that many formatters, the number and unit shown for one byte count can differ between the dialog and the video-clean action bar. Rather than declare one of the local helpers canonical, I'll use the SDK's `FormatUtils.formatTrashSize`. That SDK is where the trash sizes come from, so its formatting should match what the scan reports.

The same swap has to happen in every other caller, including `VideoCleanWorker`, `CleanFragmentWorker`, `CheckChangeListener`, the uninstall flow and `AppListAdapter`. Some of those callers index the result into number and unit parts, while here it is assigned straight to a `String`. I still need to check that the return type fits both uses. I should also look at how zero and very large sizes render. A test should pin the confirm button text for a known selected size to the same string the other screens show.